The ad SDKs never get started: accepting the privacy consent only records that it was accepted. They should start right after the user agrees on first launch, and with the app on every later launch, but never before consent is given.

Today `PrivacyDialog.init(Context)` does just one thing. It stores the current version name under "LastVersionName", the key that `VipStatus.isPolicyAccepted` reads. Nothing starts the ad SDKs, and `MyApp.onCreate` only keeps the instance. I want `init` to mean "start what may run only after consent" and to call `AdSdkManager.initWithPersonalization(context)`. Then `MyApp.onCreate` can call it when `VipStatus.isPolicyAccepted(this)` is true.

That leaves a gap. Once `init` stops writing "LastVersionName", the accept path has to record the consent itself. Otherwise every later launch would ask again, and the SDKs would never start with the app. I still need to check where `tv_ok` is handled and make sure it writes the key and then calls `init`. I also need to confirm that `AdSdkManager` is safe to call twice in one process, because a first-run accept may not be the only call.

Tests should pin down four things:
- Agreeing on the first run reaches `MainActivity`.
- A second splash on the same data goes straight through to `MainActivity`, which shows that the consent was recorded.
- Refusing shows the rationale dialog and starts nothing.
- The consent links open `PrivacyActivity` and `AgreementActivity`.